The authentication screens show and hide their loading overlays by passing raw integers (0 and 8) to setVisibility. Comments are needed to explain what those numbers mean, and some calls have no comment at all. The visibility calls should read clearly as "visible" or "gone" without any explanation. Behaviour must stay exactly the same across sign-up, sign-in, verification and the login error handlers.

In SignUpActivity the siginLoading overlay is shown with setVisibility(0) just before the sign-up request starts. It is hidden with setVisibility(8) in the success runnable, before the activity moves on to VerificationActivity, and again in the error path. The only clue to what 0 means is a comment, and the two calls with 8 have no explanation. SignInActivity, VerificationActivity, LoginErrorHandler, TokenErrorHandler and PhoneLoginErrorRunnable follow the same pattern.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime, and the comments that explain the numbers can go. In SignUpActivity I'll keep the second half of the comment, that the overlay stays up until SignUpSuccessHandler or SignUpErrorHandler hides it, because it still says something the code doesn't.

Files that don't import android.view.View yet need the import; the handler classes clearly lack it. SignUpActivity probably already has it for other uses, but I still need to check that it compiles. I'll keep the 8-to-GONE mapping and won't switch to INVISIBLE, because INVISIBLE would keep the overlay taking up layout space.

No logic changes, so no new test is needed. The existing flows should still show the overlay while a request is in flight and remove it on both success and failure.